The login tests have two private helpers, one for the student login screen and one for the instructor login screen. They do the same steps: open the screen, type the login and the secret into the two fields, and tap the login button. Maintainers want that repeated sequence written once, so a later change to the login flow only has to be made in one place.

In LoginTest, loginAluno and loginInstrutor differ only in the activity class they set up and the name of the second argument (cpf or senha). Both call Robolectric.setupActivity, type into R.id.TelaLoginTVLogin and R.id.TelaLoginTVSenha with digita, tap R.id.btnLogin with toca, and return the activity. Because the two screens share those view ids, one generic method bounded by Activity can hold the flow. It takes the Class<T> and returns T, so callers still get TelaLogin or TelaLoginInstrutor without a cast. I'm bringing in android.app.Activity for the bound, and I'm naming the parameter segredo since it is a CPF for students and a password for instructors.

I'll keep the two named helpers as thin wrappers so the tests that call them stay unchanged and still read clearly. I'll make them static, which only works if digita and toca in TesteApp are static too, so that needs checking. No test assertions change. The existing tests should pass exactly as before, which shows behaviour is the same for both screens.